The Tari send path no longer compiles. Its calls to the fee estimator, the transaction builder and the sent-transaction record use argument names that the declarations they call no longer accept. This breaks the build. It also blocks the related renames in the Tari adapter, the EVM connection and the XRP codec. The send service needs to build again against the current declarations, with every value still reaching the same parameter as before. Fee estimation, signing and the record stored after broadcast must keep their current meaning, and no value may end up in the wrong field.

The send service passes named arguments in four places. It calls ffiTariEstimateFee twice: once for send-all with hasOutputs false, and once in the input-accumulation loop with hasOutputs true. It calls the builder with the account's copied spend and view secrets. It constructs TariSentTx after the node accepts the transaction. The names it uses are numInputs, inputsJson, amountMicro, spendAll, accountAddress, signatureNonceHex, signatureHex, destinationAddress, feeMicro, changeOutputHashHex and spentInputHashesHex. These have drifted from the parameter names the declarations now carry: nInputs, inputJsons, amount, sendAll, counterparty, excessSigNonceHex, excessSigHex, address, fee, expectedOutputHashHex and spentOutputHashesHex. The compiler rejects the mismatched names.

I am renaming the arguments at the call sites rather than the declarations, because the other changed files move the same way. The Tari adapter, the EVM summaries and the XRP codec all adopt the declared names, so these call sites should follow them too. The risk here is mapping, not spelling. The sender's prepared.fromAddress goes to counterparty while prepared.toAddress goes to address. The counterparty slot holding the sender's own address looks questionable, and I want to check how TariSentTx consumers read it. tx.changeOutputHashHex feeds expectedOutputHashHex, and the amounts convert with toLong() as before. The constructor ends with a positional 0L after named arguments. That compiles only if every argument still sits in declaration order, so I need to confirm the field order of TariSentTx. changeValueMicro, memoHex, txId and role keep their names. The wiping in finally is unaffected.

Beyond compiling, tests should check three things. Send-all and normal sends still pass the right input count and hasOutputs flag. The builder receives sendAll and the micro amount unchanged. A stored TariSentTx round-trips each hash, signature and amount into its intended field, and nothing in it holds private keys.